The message UI helpers no longer line up with the composition types the rest of the project now uses. Where the code reads the composer's current composition-local map, it stores the result in an older map type. Where it hands a materializer its updater argument, it builds an older wrapper. Other Compose helpers have already moved to the current types, so this file is out of step with them. It needs to build and run against them again, with the message screens laying out and behaving exactly as they do now.

Each layout block in MessageUiUtils follows the same emitted node pattern. It measures with a column or row MeasurePolicy and opens a replace group with key -1323940314. It reads compoundKeyHash and then captures composer.currentCompositionLocalMap() into a local. It gets a materializer from ComposeUtils2.materializerOf, starts a reusable node, and either constructs or reuses the node depending on composer.inserting. After applying the composite key when needed, it invokes the materializer with an updater wrapping the composer, then opens group 2058660585. The locals are typed LocalMap, and the materializer receives new SkippableUpdater(composer).

The problem is the declared types, not the logic. The call sites around this file have moved to different types. ProgramInfoContent, ComposeHelpers and PlayerScreenLambda now declare the current-local-map result with other types and pass new ApplierScope(composer) to their content lambdas. This file still uses LocalMap and SkippableUpdater, so it probably no longer matches what currentCompositionLocalMap() returns or what the materializer's invoke expects. I'll retype each local-map variable here (localMap twice, rowLocalMap, bodyLocalMap) as PersistentCompositionLocalMap. I'll also construct ApplierScope instead of SkippableUpdater in the two materializer calls I know about, the one on materializer and the one on bodyMaterializer.

I could widen each variable to a looser type, or inline the call so no declared type is needed. I'd rather keep the explicit, specific type. The locals are passed on to the node setters, and a precise type keeps those calls resolving without casts. It also matches how the neighbouring files declare theirs. The sibling files don't all use the same name for this type: one uses LocalValueMap and others use CompositionContext. So I shouldn't copy a name blindly. I'll use what currentCompositionLocalMap() on this composer actually returns, and check that the setter the local feeds into accepts it.

Nothing else in these blocks should move. The group keys, the inserting branch, the areEqual check on rememberedValue against the key hash, and the applyCompositeKey call all stay as they are. Changing any of them would alter slot-table structure rather than just types. The blocks that start around the second column and the row also capture a local map. Their materializer invocations sit further down, so I still need to find and update every remaining SkippableUpdater construction in the file, not just the two I already know. The file also uses ComposableLambda and NodeConstructor. Other files have changed some similar names, such as NodeFactory, ApplierFactory and ComposeModifierCompanion, so those names here probably deserve a look too. I'll only change them if the build complains, since the file's own calls may still resolve.

Other files probably still reference the old types as well. A project-wide search for LocalMap and SkippableUpdater is the way to catch the rest, because this is clearly one coordinated move across many Compose helpers.

For verification, compiling is the first check. Beyond that, a UI test should render the message content and assert that the column with the success icon still appears with its tint. It should also check that the row with the rounded mic button still lays out and recomposes. Because the materializer receives the updater on every recomposition, the test should force a recomposition and confirm the nodes are reused rather than duplicated.